The player screen does little beyond showing the channel name over the video. There is no way to pause or resume, and no way to see or change the position in a clip that has a known length. The controls never get out of the way, there is no way to switch how the video fills the screen, and nothing stops stray touches while watching. Viewers expect these basics from a TV player. The wanted player has a play/pause control, a seek bar that tracks playback and can be dragged to seek, controls that hide on their own while playing but stay up while paused, a zoom toggle that briefly shows which mode is active, and a lock that hides everything except an unlock control. Tests should pin all of this down.

Today the player test has one case: it starts the app on the home screen, taps a channel, and checks that the landscape player shows that channel's name and not the other one. The helper `play(folder, channel)` is static and package-visible, and it loads the home screen's `HOME` fixture from `HomeTest`. That fixture was built for the home screen, and probably neither of its channels has a known length. A test of a seek bar needs a finite duration, so reusing it will not do.

I want a channel list that belongs to the player tests. It has two entries: "One" is a plain live stream, and "Two" carries a media fragment `#t=0,600`, so the player can report a 600 s duration. With that, the seek bar's maximum should be exactly 600,000 ms. I will make `play` private and have it use this list. Because the old helper was static and reachable from other tests, I still need to search for other callers before narrowing it. I also need to check whether anything else still imports `HOME` from here.

The UI work is in other files: the play/pause, zoom and lock icons, the seek bar, the auto-hide timer, and the resize indicator. The tests get at these through the view tree rather than through ids. A generic `find` by class locates the `SeekBar` and the `VideoSurface`. An `icon` helper matches an `ImageView` by the drawable resource it was created from, via Robolectric's shadow. This lets an assertion about "the pause icon is gone" mean exactly what the user would see. The surface exposes its `player` and `resizeMode`, and I cast the player to the fake player type, `n4.i_2`, whose name is unclear. From it I read the loaded URI, `isPlaying`, and `contentPosition`.

Timing is where the edge cases live. The overlay should still be visible at 3 s and gone by 6 s, which brackets a five-second hide. A tap on the surface brings it back. Once paused, advancing 10 s must leave it up. The zoom toggle goes from Fill to Zoom, hides the controls at once, and shows a centred indicator with the new mode's icon. That indicator must be gone after roughly 3 s, so I advance 3,100 ms to stay clear of the boundary. For seeking, progress should rise by at least 1,800 ms over a 2,000 ms advance, which leaves room for tick granularity. A drag to 300,000 should land the player within 300 ms of that point. The drag goes through the listener's start, set and stop calls, so it looks like a real user gesture rather than a programmatic `setProgress`. The live channel has no duration, and the seek bar's behaviour there is something I should decide and probably test separately.

Lock mode must leave only the locked icon. The title and the seek bar are gone from the tree, not just invisible, which is what `assertNull` on a lookup checks. Tapping the lock restores the title and removes the locked icon.

The tests should also pin down the basics: the tapped channel's exact link reaches the player, playback starts, and only that channel's title is shown. I keep the existing landscape case, switching it to the new helper.